When a user taps an economic-calendar notification, the app opens on home and throws the tap away. The Tools tab never shows up, so the user never sees the instruments for the tapped currency. The tap should open the Tools tab already searched for that currency. After that, a restart or recreate must not bring the tap back.

At the moment, HomeScreenContent collects CallStateHolder.callEventFlow and clears any non-null value right away. That choice dates from when the Tools tab was missing from the build. The tap is never redirected anywhere: it only brings home up, and its currency is dropped. The Tools tab now exists, so home should select it when a request arrives, by setting selectedTab to ItemRef.Tools.ordinal. Home should stop clearing the state. The tab then takes the request, which is how SelectionCollector kind 1 handed the currency over in the first commit.

ToolsScreen needs its own collector for OpenEconomicCalendarRequest. It pops back to "tools_list", sets the search query to the currency, and turns on searching only when the currency is not blank. After that it clears callEventState, so a later restart of the collectors does not bring the tap back. Home should not clear the state itself, because that would race with Tools and the currency could be lost.

The instrumented test should use a JPY tap. It should check that USDJPY appears and EURUSD does not. It should then switch to Chats and confirm that an opened channel survives a recreate.